Every row and column layout in the dungeon card repeats the same node setup by hand. It fetches the node constructor and each node setter from the companion every time. It also writes the composite key hash in two separate calls. The same boilerplate is copied across the shop sheet, settings rows, helper layouts and more. This makes each block long and easy to get subtly wrong when edited. I want a single shared set of node setters and one shared key-hash update used everywhere, with rendering, recomposition and node reuse behaving exactly as they do today.

Right now each layout block in DungeonCardLambda follows the same sequence. It computes a measure policy, a local map and a materialized modifier. It then asks ComposeUiNode.Companion for the constructor and starts a reusable node, creating it only while inserting and calling useNode otherwise. Next it applies the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. Each setter comes from its own companion getter. The composite key hash is handled inline: if the composer is inserting, or the remembered value differs from the hash, it calls updateRememberedValue and then apply with the key-hash setter. There are three such blocks in this class: an outer column, a padded container and a numbered row inside it.

The trouble is not a wrong result but repetition. The same five getter calls and the same two-line key-hash write appear in every block, and other classes copy them too, including ComposeHelpers, ShopContent and SettingsRowContent. Any slip, such as passing the wrong hash to apply or swapping the order of remember and apply, would be hard to spot among so many copies.

My plan is to read the constructor and the four setters from shared fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater already holds the set helper, so it is the natural home. The body of the key-hash branch becomes a single call to Outlines.updateCompositeKeyHash, which takes the hash, the composer, the hash again and the setter. I keep the guarding condition in each call site, getInserting or a non-equal rememberedValue, rather than folding it into the helper. That keeps the change mechanical and leaves each block's control flow readable. It also avoids changing when rememberedValue is read relative to the slot table.

Some details need care. The helper must do exactly what the inline code did: store the boxed hash as the remembered value first, then apply the setter with that same value. Otherwise the next comparison would see a stale hash and rewrite on every recomposition. The shared fields must hold the same function objects the companion getters return. I still need to look at how they are initialized to confirm that, and to check whether Outlines already exists or needs the import and method added. I leave the ComposeUiNode.Companion.getClass() call in place because removing it is a separate question. The row block uses rowKeyHash and rowSetKeyHash, and the right variable has to go into both hash arguments there.

The same replacement has to happen in every other file that follows this pattern, so that nothing still reads the setters from the companion. In ComposeHelpers the setters are held in locals and reused for a nested column, so only the initializers and the key-hash branches change there.

For testing, I want a composition test of the dungeon card that checks three things. First, each node is created exactly once on first composition. Second, the key hash is written on insert. Third, a recomposition with an unchanged hash does not apply the key-hash setter again, while a changed hash does. It should also check that the numbered labels still read "1." for the first note, confirming that the content inside the rows is untouched.